Several method names across the screen classes are misspelled: "Languege" in the main menu's language-selection helper, and in the match screen "ShoW" in the challenge check, "Firs" in the first-time toast getters, and "Dialogf" in the dialog-closing helper. The typos make the code harder to search and read, and they invite new call sites that repeat the mistake. Every misspelled identifier should be corrected at its declaration, at all of its callers and in comments that mention it. Runtime behaviour must stay exactly as it is.

In the main menu screen, the private method updateSelectedLanguege sets objectGame.selectedLangType and the label text. When the choice differs from the saved language, it saves the new one and reloads the screen. The previous-language and next-language button listeners call it with getNextLang(..., true) and getNextLang(..., false). The setup code calls it once with lastSelectedLang, after selectLanguageLabel has been created. A comment above the label setup also names the method. All of these use the same misspelling, so I rename the declaration and every reference to updateSelectedLanguage, including the comment, so that a search for the correct name finds everything.

The same kind of cleanup applies to the match screen. There, checkIfNeedToShoWChallenge becomes checkIfNeedToShowChallenge and closeShowingDialogfIfOpen becomes closeShowingDialogIfOpen. The match screen also calls getFirsTimeHardToastText and getFirsTimeInsaneToastText on the translation manager. Those methods are declared in another class, so the declarations there have to be renamed together with these calls, or the build fails. closeShowingDialogfIfOpen is called here but may be declared elsewhere, possibly in the base screen. Before renaming it I need to search the whole project for every declaration and caller of each old name, including any overrides.

I am renaming rather than adding correctly spelled aliases next to the old names. updateSelectedLanguege is private and the other methods are internal to the game, so nothing outside the project depends on them, and aliases would keep the typos alive. The logic is not touched, so nothing new needs a behavioural test. The build itself is the check: the project must compile with no remaining references to the old spellings. A quick manual run should confirm that the language arrows still cycle and reload the menu, and that the first-challenge and continue-match dialogs still open and close.